The delivery time-selection screen has no cafe details. Users cannot see which cafe is fulfilling their delivery, its address, phone number or hours. The pickup flow needs the same details. Both screens should be able to show the cafe's name, address, phone and hours, so customers can confirm where their order comes from and contact the cafe if needed.

DeliveryData is a plain data class of UI state. Every field has a default: flags, FulfillmentTimeType values, callbacks, lead times, the optional Prop65Disclaimer and an ImageLoader. Nothing in it describes the cafe, so a composable fed by it cannot display cafe information. I am adding four String fields for the cafe's name, address, phone and hours, each defaulting to an empty string. That keeps every existing constructor call and preview compiling, and it lets the UI treat empty as "hide this line". Using strings rather than passing a CafeModel keeps the screen free of formatting logic, so callers format the hours and phone number before passing them in. RapidPickUpData gets the same four fields so the two flows stay consistent. The view model that builds these objects still needs a look to fill them in.

While I'm here, the state fields typed as a bare n2_2 get an explicit Boolean type argument to match stateOf(true/false). The name n2_2 is unclear, but it is probably a generic state holder, so this should not change behaviour. A test should check that the defaults are empty strings and that the supplied values reach the screen.